The ad callbacks in the MaxUtils helper use throwaway parameter names such as `s`, `p0` and `ad`. The worst case is `ad` for a LoadAdError in the AdMob interstitial load callbacks, which reads as if it were the loaded ad. Anyone reading or debugging the fallback chain between the MAX and AdMob interstitials has to look up each signature to know what a parameter holds. I want these parameters named for what they carry. The native-ad retry should also read more directly. Nothing about when ads load, show or retry should change.

In MaxUtils, several listener overrides carry parameter names that say nothing about their contents. Both MAX `onAdLoadFailed` overrides take the ad unit id as `s`. The AdMob full-screen callback takes an `AdError` as `p0`. The two `onAdFailedToLoad` overrides in `initAdmodInter1` and `initAdmodInter2` name their `LoadAdError` parameter `ad`. That last one misleads, because the success callback right above it also works with an ad that ends up in `mInterstitialAd`. The native-ad failure path creates a local `mHandler` only to call `postDelayed` on it once, and the `m` prefix makes it look like a field.

The fix is a rename inside the override signatures: `adUnitId`, `adError` and `loadAdError`. Every use of each name inside its body has to follow, and that means the `super.onAdFailedToShowFullScreenContent(...)` and `super.onAdFailedToLoad(...)` calls. In the MAX `onAdLoadFailed` bodies, the visible code never reads the string, so I only need to check the rest of those bodies for uses. `loadAdError` already names the same type in the native-ad callback, so choosing it keeps the file consistent. For the handler I chain `Handler(Looper.getMainLooper()).postDelayed` directly. I'm not moving it to a shared field, because that would change its lifetime and could cause posts to be cancelled or reused, and this task promises no behaviour change.

Kotlin overrides can rename parameters freely. The one risk is named arguments: if any caller passes these parameters by name, renaming them would break those calls. These are SDK callbacks invoked by the ad libraries, so that is probably not an issue, but a project-wide search for the old names costs little. Everything else stays as it is. That includes the `actionDone` guard, the exponential backoff after a MAX load failure, and the handoff from `initAdmodInter1` to `initAdmodInter2`. The native retry keeps the main looper and the delay of `1000L * retryLoadNativeAd * 10`.

This is a pure refactor, so there is no new behaviour to test. Getting the project to compile is the main check, since it proves every renamed reference resolves. If there are tests around the fallback chain, they should still pass unchanged, and one worth having asserts that a native load failure schedules exactly one reload on the main looper with the growing delay.